Expired or invalid sessions don't always send users back to login. The reminder list screen only notices an auth failure when the HTTP status message reads exactly "Unauthorized". Servers or HTTP/2 connections can send a different or empty message, and then the user sees nothing happen. Any 401 should redirect to login.

In the reminder list view model, both getUserReminders and the isSendingEmail update decide whether to call AppUtils.goToLogin by comparing response.message() to "Unauthorized". That is the status reason phrase, and it is not reliable. HTTP/2 carries no reason phrase, and servers or proxies can word it differently. A 401 with any other message slips past the check. In the reminder fetch it then falls into the body-null branch. In the email toggle it is silently ignored. The status code is what actually signals the auth failure, so I'm switching both checks to response.code() == 401.

I'm keeping the existing branch order. In the email callback, isSuccessful still comes first and a 401 can never be successful, so nothing else moves. RecordedVM and EPGViewModel use the same string comparison and need the same fix. Other callers probably do too and still need a look. A test should pin down that a 401 with an empty or unusual message triggers goToLogin in both callbacks, and that a non-401 error does not.